Analytics event names are spread across several separate holders in the presentation log package. This fragment uses Analytics.Event, while other screens use EventLog.Name, LogEvent.Type or AnalyticsEvent.Name for the same events, such as UI_CLICK and UI_SHOW. That makes it unclear which constant is canonical, invites drift between duplicate definitions, and makes renaming or auditing events harder. The shopping deal/event tab should refer to its event names (UI_CLICK, UI_SHOW, SHOPPING_EVENT_SHARE) through the single consolidated analytics entry point that the rest of the app is moving to. What gets logged must not change: the same names and the same bundles.

In ShoppingTabDealEventFragment every logging helper calls sendLog with a context, an event name taken from Analytics.Event, and a bundle. The helpers are logPointReceivePopupConfirmClick, logPointReceivePopupShow, the scroll-to-top and floating share loggers, and the two app-alarm dialog loggers. Most use requireContext(). The alarm-dialog ones use requireActivity(), and the scroll-to-top and share ones return early when context is null. None of that is the problem. The problem is that Analytics.Event is one of several parallel name holders. Other screens import EventLog.Name, LogEvent.Type or AnalyticsEvent.Name for the same UI_CLICK, UI_SHOW and PRODUCT_CLICK events.

The consolidation target is the EventName nested inside AnalyticsLogger. ShoppingHomeFragment already imports and calls AnalyticsLogger. I'm only swapping the name references in this fragment: the import changes from Analytics to AnalyticsLogger, and each Analytics.Event.X becomes AnalyticsLogger.EventName.X. I'm keeping the sendLog call itself. Rewriting calls onto AnalyticsLogger.log, the way ShoppingHomeFragment does, is a larger behavioural change. It is better done separately, once sendLog and logEvent are confirmed to be thin wrappers, and that still needs a look. Keeping the call sites intact also keeps the null-context guards and the requireActivity and requireContext split exactly as they are.

The edge case to check is that AnalyticsLogger.EventName defines UI_CLICK, UI_SHOW and SHOPPING_EVENT_SHARE. It also has to resolve to the same string values the old Analytics.Event constants produced. Otherwise dashboards silently lose events. It also has to be a type sendLog accepts. If sendLog's parameter type was Analytics.Event, its signature has to change too. That probably happens in the log package alongside this. The other callers move at the same time: the text search result fragment, ReviewWriteActivity and ShoppingHomeFragment. Once nothing references Analytics, EventLog, LogEvent or AnalyticsEvent any more, those holders can probably be deleted. A project-wide search should confirm no stragglers remain.

A unit test on the log package should pin each AnalyticsLogger.EventName entry used here to its expected wire string, especially SHOPPING_EVENT_SHARE and the UI_* names. Ideally it also checks that the bundle passed through sendLog, with ui_name and event_name_hint, reaches the logger unchanged. A successful compile of this fragment is the main guard against a missed reference.